The Endomondo connection preference class still gets its shared preferences through AppPreferences. Other settings code is moving to PreferencesHelper for this. This class should read from the same place so that every sports-community connection state lives in one consistent preferences store.

Right now SportsCommunityConnectionPreferenceEndomondo's constructor calls AppPreferences.getPreferences(context) and keeps the result in the final preferences field. Everything else in the class works through that field. SettingsManager now gets its store from PreferencesHelper.getPreferences(context). If this class keeps using the old accessor, it may end up reading a different store than the rest of the app, or it may block removing AppPreferences. So I am switching the import and the constructor call to PreferencesHelper.getPreferences. Nothing else in the class changes, because it still gets a SharedPreferences back.

The main thing to check is that PreferencesHelper.getPreferences returns the same underlying preferences file that AppPreferences did. If it does not, stored Endomondo tokens and connection state would seem to disappear after an update. I still need to look at that, and at any other community classes, such as the Strava ones, that may still import AppPreferences. A test should pin down that a value written through this class is visible through PreferencesHelper.getPreferences on the same context.